The motion alert thresholds screen's list adapter and item-click handler have small readability problems. In the getView switch, two cases each store getLayoutInflater() in a throwaway local variable with an awkward name before inflating, and the default case casts the inflated empty row to ViewGroup for no reason. onItemClick also uses generic parameter names like arg0, arg1 and arg3. I want this code tidied so it reads consistently and clearly, with the screen behaving exactly as it does today, since it will be touched again when the alert settings are reworked.

In the adapter's getView, each case inflates a row layout and assigns it to lRowView. The MOTION_LEVEL_HEADER and MOTION_DURATION cases first copy getLayoutInflater() into a final local (lInflator, lInflator2) and then call inflate on it. The numbered names exist only because both locals sit in the same switch scope and cannot share a name. The default case calls getLayoutInflater().inflate directly but casts the result to ViewGroup. The cast does nothing useful: lRowView is assigned plain View results in the other cases, so it is probably declared as View, and getView returns it as a row view.

The fix is to use the inline form everywhere, getLayoutInflater().inflate(layout, null). Hoisting a single inflater above the switch would also work, but the default case already uses the inline call and at least one case, the toggle row, doesn't appear to need an inflater. Inlining matches what is already there and needs no new variable. Once neither local remains, the LayoutInflater import is unused and should go. I need to check that nothing else in the file still refers to that type before deleting the import. The ViewGroup import stays because getView's signature takes a ViewGroup parent.

In onItemClick I rename arg0, arg1 and arg3 to parent, view and id, the names AdapterView.OnItemClickListener uses. The body reads RtmpWrapper state and position. I should confirm it never uses the renamed parameters, or update any uses if it does. Parameter names are not part of the override's signature, so the interface contract is unaffected.

Behavior must not change. The same layouts are inflated with the same null root, the same views are found, and the same text is set. Dropping the cast removes only a runtime check that could never fail for a successful inflate of a ViewGroup-rooted layout. No test has to pin anything new. If one exists, it should keep showing that each ListItem type produces the expected layout and text, and that an item click opens the duration picker as before.